The sub-task screen has three problems. Attaching a file can crash when the picked document only grants read access. After adding the first or a later sub-task, the list is told about the new row at a position one past its end, so the insertion can animate wrongly or fail. When an interstitial ad is dismissed or clicked after the user has left the screen, saving the next ad time can crash. Attaching read-only files, adding sub-tasks and ad callbacks should all work without crashing.

There are three separate faults in this activity. In the file-picker result handler, `takePersistableUriPermission` asks for both read and write flags. That call throws if the URI was not granted every flag requested. The picker intent probably grants only read, and many providers only hand out read, so asking for write can fail. The attachment is only read to label it and probably to open it later. I will keep the persisted permission to `FLAG_GRANT_READ_URI_PERMISSION` only. I should still check whether anything else writes through `attachedFileUri`.

After inserting a sub-task, `adapter.notifyItemInserted(projectSubTaskModelList.size())` is called. The comment explains that `projectSubTaskModelList` is a live Realm result that already holds the new row. So `size()` is one past the last valid index. The new item sits at `size() - 1`, assuming the results are ordered so that a new row lands last, which is how the list is probably sorted. If it were sorted differently, the index would have to come from the row's actual position. `showLayout()` still runs afterwards to swap out the empty state.

The ad callbacks `onAdDismissedFullScreenContent` and `onAdClicked` run `executeTransaction` on the activity's `realm` field. They can fire after `onDestroy` has closed that instance, and using a closed Realm throws. They also `copyToRealmOrUpdate` a captured `newDataModel`. If that object is a stale or managed copy, the write can clobber other fields or fail. Guarding with an `isClosed()` check would just drop the update. I would rather open a short-lived instance with `Realm.getDefaultInstance()` in try-with-resources and route both callbacks through one private helper that takes the new time string. Inside the transaction I re-query the settings row (`_newData_ID` equal to 0, which is probably the single settings row) and set only `set_newData_nextInterstitialAdTime`. If the row is missing, I skip the write. The 22- and 120-minute offsets stay as they are.

For tests, I would cover four cases. First, taking persistable permission on a read-only document URI succeeds. Second, adding the first sub-task and adding a later one each notify at the last index. Third, invoking the ad callbacks after the activity is destroyed updates the stored next-ad time without throwing. Fourth, the other fields on that row stay unchanged.